The chat-history search screen still calls terse, unclear helpers, such as single-letter lookups for context, activity, arguments and resources, and short visibility hooks named v() and z(). It also imports ActivityUtil from an old package. The sibling search screens (home search, forward search, record search) are moving to the standard fragment and support-library names and to the shared utility package. This screen has to match them so it keeps building against the same base fragment. Search, keyword highlighting, keyboard handling and jumping from a result into the chat at that message's date should all keep working.

The fragment extends HorizontalAnimFragment. Right now it overrides getLayout() and initView(savedInstanceState, frgView), and it reaches everything through short helpers. T() gives the context. M() gives the activity, and initView calls it once on its own without using the result. R() gives the arguments bundle holding "ChatUser", and l0() gives the resources used to colour the keyword span. Visibility goes through v() and z(). v() calls ActivityUtil.update(M()) and resumeState() before calling super. z() calls pauseState() before calling super. What these short names mean is unclear from the call sites. The sibling fragments already use getContext, getActivity, getArguments, getResources, setLayout and onSupportVisible/onSupportInvisible, so this file is the one left behind.

I want to rename, not rewrite. T() becomes getContext() for both the stored context and the LinearLayoutManager. M() becomes getActivity() everywhere, including the three KeyboardUtils.hideSoftInput calls in the cancel handler, the item click listener and the search action. R() becomes getArguments(), and l0() becomes getResources() inside updateDrawState. The overrides become setLayout() and onBindView(...). I'm choosing onBindView and not the onViewCreated(Bundle, View) form that SearchRecordFragment uses. That depends on what HorizontalAnimFragment declares for this class, so I need to check it. The bare getActivity() statement can stay; it does nothing, just as M() did. The ActivityUtil import moves to app.util.ActivityUtil, which is where ForwardSearchFragment2 now gets it too.

The visibility hooks need more care. onSupportVisible keeps ActivityUtil.update(getActivity()) and then calls super. Both hooks now call hideSoftInput() where they used to call resumeState() and pauseState(). That changes behaviour, not just a name. I have to make sure hideSoftInput() resolves on this class or its base. I also need to confirm that resumeState/pauseState did nothing else this screen depends on. setupResults still shows the keyboard on searchInput when the view is bound. So hiding it in onSupportVisible could close the keyboard right after it opens, if visibility fires after binding. I need to check that order on a real device.

The result click handler currently writes GroupCalendarFragment.selectedDate before calling ChatLauncher.openChat. The field the chat screen reads for the target date is HISTORY_DATE on com.zentaria.dallas_mo.message.GroupCalendarFragment. I'll write the full name so it can't resolve to some other GroupCalendarFragment class on the import path. If the wrong field gets set, the click still opens the chat but at the wrong date, so this is the line most worth checking.

A few things stay exactly as they are. The comments say getArguments() must still carry "ChatUser", because setupResults uses it straight away. bindViews must still run before setupResults. The raw, untrimmed text is still passed to searchMessages. The empty-input toast stays. getResources().getColor(int) is deprecated, but I'll keep it to match the sibling files rather than switch only this one to ContextCompat. Any other caller of v(), z(), initView or getLayout on this fragment needs to be checked.

For testing, I want to confirm four things. Opening the screen with a ChatUser argument binds it without a null crash. A search highlights the keyword in the data_search_content_key colour. Tapping a result sets HISTORY_DATE to that message's datetime and then opens the chat. Cancel hides the keyboard and pops the fragment. I'd also check by hand that the keyboard is still open when the screen first appears, given the new hideSoftInput call in onSupportVisible.